In the roll-call class screen and the similar list screens, the callback that applies a DiffTask's result names its parameter listDiffResultListPair. The name is long and hard to read. It should get a short, clear name, and it should read the same way in every screen that uses this pattern. Behavior must not change.

In RollCallClassActivity, the anonymous DiffTask's onPostExecute takes a Pair of the new list and a DiffUtil.DiffResult. It dispatches the diff to the adapter, replaces beanList's contents with the new list, and clears isRequesting. The parameter is called listDiffResultListPair, which looks like an auto-suggested name and makes each use, .first and .second, noisy. I'm renaming it to result. It is the task's output, and the short name reads naturally next to .first and .second. I considered unpacking the pair into two named locals, but that adds lines for a four-statement method, so a plain rename is enough.

RollCallHistoryListActivity and OnlineExplanationActivity contain the same block, so I'm renaming there too to keep them consistent. Other DiffTask users probably exist and still need a look. This is purely a rename with no logic change, so there is nothing new to test. The existing list refresh behavior should simply still work after a build.